The UIC 406 capacity calculator no longer fits the train manager's API, which has been reworked. It still asks for the set of trains, the enabled state, the train description and the train colour under names that are gone, so it breaks the build. Its constructor also insists on a concrete HashSet for the arc ids, while callers now gather those ids in a general Set. I want the calculator to compile against the current API and behave as before: same trains selected, same colours, same error when a line changes at a halt or service station.

Right now the calculator reads most of what it needs about trains through interfacciaOrario.getGestoreTreni(), apart from the calendar's getTreniInIntervallo. The constructor loads setTreni with getSetTreni(). Two loops, one building the set of trains to simulate and one rebuilding treniInRaggruppamenti while reading the times file, keep a train only if isTrenoAbilitato is true and its collection is active in the collection filter. The halt-or-service check builds its UIC406Exception text from getDescrizioneTreno. Each planned-model train takes its colour from getColoreTreno(id, true). The train manager has since been renamed and consolidated: getTreni, isAttivo, getNomeTreno and getColore. The other panels are moving to the same vocabulary, for example getTreni().isAttivo in the graphic timetable layer and getTreni().getCollezioneTreno in the UIC406 frame. So this class is just calling methods that no longer exist.

The smallest fix is to point each call at the matching current name and leave the logic alone. I could write a thin adapter that keeps the old names, but that would keep two vocabularies alive while every other caller drops the old one. Rewriting the filtering here is also out of scope. The method signatures line up one for one, so each call site changes on its own terms.

The constructor parameter is a separate point. It is typed HashSet<Integer> idArchi, but the caller probably builds the arc ids as a Set<Integer>, since the frame collects them into a LinkedHashSet declared as Set. I'll widen the parameter to Set<Integer>. That accepts what the caller has, and it keeps insertion order when a LinkedHashSet comes in. The doc comment promises stations in the order they are met and without duplicates, so that matters. I still need to check how idArchi is used in the constructor body. If it goes into a field or local declared as HashSet, that declaration has to widen too, or get a copy.

The renames bring a few risks that the types won't catch. isAttivo has to mean what isTrenoAbilitato meant. If it instead reflects calendar activity or something broader, both selection loops would quietly pick a different set of trains, so I want to read its definition. getNomeTreno may give a shorter string than getDescrizioneTreno, which changes only the exception text, not control flow. getColore's boolean second argument should keep the meaning the old true had. The declared type of setTreni also has to fit whatever getTreni returns now. The two filtering loops are near copies, so both must change, or one path still fails to compile.

Outside this class, the constructor's caller needs a look, but passing a Set is now always accepted. Other users of the old manager names elsewhere in the project are being moved at the same time. Any that remain will show up as compile errors, not silent misbehaviour.

For tests, I'd build a small timetable with one enabled and one disabled train in an active collection. Then I'd check that only the enabled one reaches the simulation set, on both the direct path and the times-file path. A train with a line change at a halt station should raise UIC406Exception with its name in the message. A train's colour in the planned model should match what getColore returns for its id. A constructor call with a LinkedHashSet of arc ids should compile and keep station order.